StoragePaths is imported from several different packages across the modules (a storage package in most places, an env package in at least one). The app's storage root should come from one place so material downloads, unpacking and plist reads all agree on the same folder.

This file handles material downloads. It uses DownloadManager, DownloadTask and ZipUtils, and it works with ThemeMakeupMaterialStore. Right now it imports StoragePaths from pluscore.storage. Other callers point at pluscore.storage too, and at least one editor util points at pluscore.env. The single StoragePaths class is going to live in pluscore.config. It resolves the app's external files folder, falls back to the internal files folder, and exposes the same root under several constant names. So the fix for this file is only to repoint the import. The constants it uses should keep their names. I'd rather move every caller over than keep a forwarding class in the old package, because that would leave two import paths in use again.

The sibling callers have to move in the same change, including the TryColorPaths interface, the makeup2 asset and hair-mask classes, and SaveAndSharePresenter. Any old StoragePaths in the storage or env packages probably has to go, and I still need to check for leftover references. A test should confirm that unpacked materials land under the same root the plists are read from. It should also cover the case with no external storage, where the root falls back to the internal files folder.